The screen's player shortcuts are fragile when no music player can handle the request. Tapping the screen area that launches a music player should show a short "no player installed" message rather than failing. The OK button in the "no player" dialog should always close the dialog, then either open a player or say that one could not be opened. The artist line should be hidden while no artist is known, for example after the screen resumes before any track has arrived, and shown again once a track with an artist comes in. Tests should cover all three.

Both shortcuts fire a MediaStore.INTENT_ACTION_MUSIC_PLAYER intent: tapping con_screen, and the OK button (rl_ok) in the dialog tagged "noPlayerDialogFragment", which appears after iv_play_button is tapped while nothing is playing. The existing test only covers the happy path, where Robolectric records the started activity without checking for a handler. On a device with no music player, startActivity throws ActivityNotFoundException. I still need to check whether each call site catches that. If the OK handler does not, the dialog probably stays open and the app can crash. The fix belongs where each intent is launched: catch the failure and show a toast, no_player_installed for the screen tap and open_player_exception for the dialog. I prefer this to resolving the intent beforehand with the package manager, because it also covers a handler that disappears between the check and the launch.

For tests, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches. That is how to simulate a device with no player. In the con_screen test I turn checking on, idle, tap again, and expect the no-player toast. The new dialog test runs twice, once with checking off (a player is installed) and once with it on. Each round taps play, idles two seconds so the dialog appears, fetches the dialog from the fragment manager, and taps OK. In both rounds the dialog must no longer be showing. In the installed round the player intent must have started, and at the end the latest toast must be the open-player failure text. The ordering matters: dismissal has to happen even when the launch throws, so it should not sit after an unguarded startActivity.

For the artist line, the metadata test pauses and resumes the screen before any broadcast arrives. On resume with no track known, tv_artist should be hidden rather than showing an empty or stale line. When a metachanged broadcast with an artist arrives, the text must update and the view must become VISIBLE again. The risk is code that hides the view on resume and never shows it again, so the update path must set visibility explicitly.

Edge cases include a track with no artist extra, which probably should keep the line hidden, and repeated taps on OK. Other tests in the suite also touch receivers and themes and may need a look if they depend on this dialog or the artist view.